The profile details observer reaches its libraries through short, cryptic names: Kotlin's null-check helper, Glide's request options, the compat calls that load drawables and colours, and the LiveData value reads. Nobody can tell what these calls do without chasing each name down, and the check messages beside them already spell out the real API. The code should use the real library classes and methods, in step with the other profile and calendar files being brought over the same way. The screen's behaviour must not change.

Here is what the observer does today. When the profile is null, it leaves every view alone. When a profile arrives, it builds an options object from `new d2.f_2().e(R.drawable.ic_photo_empty)` and casts it to `d2.f_2`. For the SMS and newsletter checks, it loads `R.drawable.ic_ok_filled` through `z.a_2.c_2.b`, and only a TRUE value changes each check. It reads `favoriteTeams.d()` and shows `personalManagerBlock` when the list is null or contains `AvailableSection.personalManager`. It colours `levelCard` through `z.a_2.d_2.a`. It reads the profile again with `profile.d()` to get the phone number. The null-check helper is imported from `mf.Intrinsics`.

The trouble is readability, not logic. The names are unclear, but the surrounding strings tell me what they are. The message "RequestOptions().error(R.drawable.ic_photo_empty)" names Glide's `RequestOptions`. Loading a drawable or colour by resource id from a context is `ContextCompat.getDrawable` and `ContextCompat.getColor`. A no-argument read on a LiveData field is `getValue()`. The binding and view-model null checks use the shape of Kotlin's `Intrinsics`, so the import becomes `kotlin.jvm.internal.Intrinsics`.

I will map each call one for one and touch nothing else. `d2.a_2` becomes `com.bumptech.glide.request.BaseRequestOptions` and `d2.f_2` becomes `RequestOptions`. The cast stays, because the object really is a `RequestOptions`. The other files in this move write their changes two ways: the more-tab observer adds imports, and the week adapter spells out fully qualified names inline. Here I will use the inline names for Glide and ContextCompat. That keeps the edit to the call sites, avoids import clashes with anything else in the file, and matches the adapter's colour and drawable lines. The `.e(...)` call on the new `RequestOptions` is left untouched. I still need to check that it resolves against the real class, or whether it should become `error(...)` to match its message.

On edge cases, the conditions must stay exactly as they are. A null profile is still a no-op. Only TRUE flips the SMS and newsletter checks. A null section list still means the personal manager block is visible. `getColor` receives the same `intValue` resource id that `z.a_2.d_2.a` received, and `getDrawable` receives the same context and id. Swapping the LiveData accessor must not introduce new null handling, because the existing null checks on `sections` and `userProfile2` already cover it.

Other work comes with this. The more-tab observer, the week adapter and the profile image loader move off the same cryptic names, and the image loader's static `requestOptions` becomes a real `RequestOptions`. Any remaining references to `mf.Intrinsics`, `z.a_2` or the `d2` types elsewhere in the project probably need the same sweep before those names can go. The build has to resolve Glide, androidx core and the Kotlin runtime directly, and that still needs checking.

A test should pin down behaviour rather than names, starting with the project compiling against the real libraries. A null profile should leave the views as they were. A profile whose SMS or newsletter flag is TRUE should show the `ic_ok_filled` drawable, and any other value should leave the check alone. The personal manager block should be visible when the favourite-teams value is null or contains `personalManager`. The level card colour should come from the resolved resource. The second profile read should still feed the phone number into the listener.